The first treasure layer places its items from fixed WIDTH and HEIGHT values rather than the size the scene was created with, so on any screen that differs from those values the stones, jewels, bombs and gold end up in the wrong places. The spacing built from the scaled spark-frame size is also kept as whole numbers, which loses the fractional part of the scaling. After the first placement, the layer should also correctly signal to the shared scene logic that its opening frame is done. Items should sit at the intended fractions of the real screen on every device.

Right now `markDrawn` in TreasureLayerOne positions every sprite from `WIDTH` and `HEIGHT`: stoneA1 at three quarters across and half down, bombB1 at a quarter across, goldB1 at `WIDTH * 21 / 80` with `yOffset` at nine tenths of the height, and so on. The `HookScene` constructor already receives `screenWidth` and `screenHeight` and stores them on the instance, so the scene knows its real size. The layer simply ignores those values and lays itself out against the fixed constants. On a screen of any other size the whole arrangement is off.

The fix is to compute every position from `screenWidth` and `screenHeight` instead. I keep the existing fractions and the multiply-before-divide order. That order is what the comment relies on to lose less to integer division, and with an 800 by 480 screen it still gives a `yOffset` of 432 and an x of 210 for goldB1. I could scale the constants by `ScreenScale` instead, but the scene already holds its true dimensions, so reading them directly is simpler and matches how the rest of the scene is built. TreasureLayerTwo has the same problem with its five columns, so I'll convert it the same way so the two layers stay consistent.

The cluster spacing has a second issue. `imageHeight` and `imageWidth` hold the spark frame's size multiplied by `ScreenScale.scaleY` and `scaleX`. Those scale factors are probably fractional, and an `int` either won't accept the product or drops its fraction. The bag-icon offsets for jewelB1 through jewelC1 already pass the scaled product straight into `draw`, so `draw` must accept a fractional coordinate. I'll make the two locals `float`. The cluster around stoneA1 then keeps the full scaled spacing, and stoneA2, stoneA3 and the two jewels line up one true image width or height apart. The screen-fraction arithmetic on `screenWidth` and `screenHeight` stays integer. Only the image offsets become fractional.

At the end of `markDrawn` the layer sets `dirty = false`. The flag the base class actually keeps is `protected boolean initialFrame = true` in `HookScene`. The comment says the flag is cleared once every item has been drawn, so the right flag to clear is `initialFrame`. If `dirty` is still declared somewhere, it is probably something else entirely, and it needs a look. I'll check where `initialFrame` is read in `HookScene` to confirm that clearing it after placement is what the scene expects. I also need to check that TreasureLayerTwo, and any other `HookScene` subclasses, clear the same flag.

On edge cases: on a very small screen the integer divisions such as `screenWidth / 6` or `screenHeight * 19 / 20` still round down. That matches the current behaviour for the fixed values, so nothing new goes wrong there. `screenHeight * 19 / 20` puts goldB3 close to the bottom edge. That placement is intended and doesn't change. Where `WIDTH` and `HEIGHT` are still referenced elsewhere needs a look before I decide whether they can go.

A test should build the layer with 800 by 480 and confirm that goldB1 lands at x 210 and y 432 and that bombB1 sits at 200, 240. It should repeat this with a different size and confirm the positions follow that size rather than the fixed values. It should check that stoneA2 sits exactly one scaled spark width right of stoneA1 and one scaled height down, with no truncation. Finally, it should confirm that `initialFrame` is false after `markDrawn` runs.